In the my-records list adapter, the item binding method keeps a redundant copy of the record just so the comment button's click handler can read its status and id. The binding should read those straight from the record, so the code is simpler.

In `init`, the `item` parameter is already declared `final`. Even so, the method copies it into a local `temp`, with a comment saying the alias lets the click listener read the record's status and id. The anonymous listener then uses `temp.status` and `temp.id` when it builds the `QuestionCommentActivity` intent. Because `item` is final, the listener can capture it directly, and the alias only adds noise. I'm removing `temp` and its comment and having the listener read `item.status` and `item.id`.

Behaviour stays the same. Both names refer to the same object, captured when the view is bound, so a recycled row still passes its current record's values. The `type` extra stays "1". Nothing else in the file uses `temp`, but other changes in the project may still need a look. A check should confirm that tapping a row opens the comment screen with that row's status and param_id.